The fines list view contract has method names that say nothing true about what they do. The presenter calls `showSnackbar` to open a browser tab and `scrollToPosition` to show a defects dialog. It calls `setRefreshing(false)` to hide the banner widget and `clearList` to scroll to the top. Anyone reading or changing the presenter is misled and can easily wire the wrong action. I want every view method named for what it actually does, with clear parameter names, across the interface, its view state and the fragment. Screen behaviour must stay exactly the same.

Right now `FinesListPresenter` talks to `TalveVikView` through names that have drifted far from their behaviour. `onSupportWidgetClick` calls `showMessage(url)`, but the fragment uses it to start `UserNotificationsActivity`. `showList()` opens the store listing and calls back `onRateChanged`. `setTabIndex` sets the list's bottom padding in pixels, and `scrollToPosition` builds a `MaterialAlertDialogBuilder` dialog from a string resource. The pay-all text path calls `showTitleAndSubtitle`, `showInfoMessage`, `showError` and `openSearch`, when it really sets amount, title and subtitle. The banner state mapping uses `showRefreshFailed`, `showFilter`, `showWarning`, `showEmptyState` and `setRefreshing(false)` for loading, banner, support banner, error and hidden widget.

The cause is purely naming. The wiring and the behaviour are fine. Some of the view-state command classes, such as `ShowWidgetErrorCommand` and `OpenGooglePlayCommand`, already carry the intended meaning. That gives me a good guide: I name each method after what its fragment override and command class actually do. I considered leaving the interface alone and adding explanatory comments in the presenter. That keeps the trap in place, though: a future caller who reaches for `setRefreshing` or `clearList` expecting the obvious effect gets something else. Renaming across the whole contract is the only way the names stop lying.

The delicate spot is `openUrl`. Today it takes the deep link fallback in the context-offer branch, and the fragment sends it to `DeepLinkActivity`. After the rename, `openUrl` means "open in a browser tab", which is what `showSnackbar` does now, and the deep link path becomes `openDeeplink`. The name survives with a new meaning, so a missed call site would still compile and silently open a browser instead of a deep link. I have to move the old `openUrl` to `openDeeplink` before moving `showSnackbar` to `openUrl`, and then check every caller. The same care applies to `setRefreshing(false)`, which has three call sites: the `AutoPaymentException` case, the hidden-or-payment-error `else`, and the `hasError && isPaymentFlagEnabled` block after `updateList`. All three become `setWidgetVisibility(false)`. Both `clearList` uses become `scrollToTop`, and both `showSorting` uses become `updateProgressView`.

More changes go with this. `TalveVikView` needs new method and parameter names, for example `openPaymentTest(fineIds, orderIds, …, documentId)` instead of merchants and authMethods. `FinesListViewState` needs every override and its loop over views renamed. The fragment overrides in `FinesListFragment` need renaming as well. Comments that mention old names need updating: the lateinit note about `showFines`, the error-layout note about `showSorting`, and the detached-view note about `openFineById(5)`. The `DefaultImpls` helper in the interface probably dispatches by name too and still needs a look, as do any other implementers or test doubles of `TalveVikView`.

The view state's replay rules should not change. A command kept for replay stays kept, and a one-execution command still waits for the next attaching view. Only the method names differ, so strategy annotations or command types should remain exactly as they are.

Tests should pin the mapping from presenter event to view call. An http context-offer link should reach `openUrl`, a mailto link `openNotificationSettings`, and anything else `openDeeplink`. Banner `LoadingState`, `Success`, `SuccessSupport` and `Error` should map to `showWidgetLoading`, `showWidgetBanner`, `showSupportBanner` and `showWidgetError`. An `AutoPaymentException` should map to `setWidgetVisibility(false)`. `payAllFines` should call `openPaymentTest` when SBP is enabled and `openPayment` otherwise. A change in row count should trigger `scrollToTop`, and the first Idle should call `updatePullToRefreshValues(null)` once.